When an MFA JavaScript message of type "webauthn.get" carries malformed content, decoding it only to collect logging fields throws a JsonParseFailure. That exception escapes from a path that only exists for logging, so request handling breaks before the request is ever answered. Logging should not be able to fail a request. If the content cannot be parsed, the logging fields should just be left out, and the request should go on to the normal handling, which answers malformed content on its own.

In two places the handler decodes request.content a second time only to enrich logs. addRequestOptions calls JsonCodec.INSTANCE.decode with GetRequestSerializer and casts the result to GetCredentialRequest so it can add fields such as mediation_option. Further down, another block decodes the same content to put publicKey.userVerification into requestOptionsPayload under "uvOption". Neither decode is guarded. The Javadoc on addRequestOptions even says malformed content throws a JsonParseFailure out of the method. Because of that, a bad payload can stop processing at a logging step and never reach handleRequest. The comment I plan to add says handleRequest is what answers malformed content; I should still check that it really does.

The fix is to catch JsonParseFailure right around each decode. In addRequestOptions, a failed parse returns early and adds no fields. In the second block, the catch leaves "uvOption" unset and execution continues to the session and trace setup after it. I'm not moving the decode up to a shared place or reusing a decoded object. The two sites sit in different scopes, and the only thing that needs to change is that their failures stay local. Catching a broader exception type would hide unrelated bugs, so I'm limiting it to JsonParseFailure. Preconditions4.checkIndex stays outside the try, so its behavior is unchanged. I'll also update the Javadoc to say malformed content adds no fields.

A test should send a "webauthn.get" message with unparseable content and check three things: no exception escapes the logging paths, the request still gets its normal response, and neither the logging fields nor "uvOption" are recorded. A well-formed request should still log uvOption and the mediation fields.